The step-counting service, and the code around it, is hard to read. Parameters and locals carry placeholder names such as t, arg0/arg1, values and sResult, and the screen-state helper is called isScreenOn2 with no visible first version. One annotation uses a bare API level number. One string return carries a needless cast. None of this changes behaviour, but each point slows anyone reading or reviewing the service. The goal is names that say what they hold, the symbolic Android version constant in place of the raw number, and no redundant casts. Runtime behaviour stays exactly as it is.

Today onBind takes an Intent named t and pulls isRestart, hasRecord, hasStepCount and currentStep from it. If hasStepCount comes back as the -1 default, it falls back to currentStep and clears hasRecord. onAccuracyChanged has the generated names arg0 and arg1. In onSensorChanged, the step-detector branch stores the single reading in a float called values, though it is one value, and counts a step when it equals 1.0. The accelerometer setup keeps the listener registration result in sResult and later branches on it to log whether the sensor is usable. None of these names are wrong in effect, but each one makes a reader stop and work out what the thing is.

My plan is plain renames with no change in logic. The Intent becomes intent. The accuracy callback gets sensor and accuracy, which match the SensorEventListener signature. The detector reading becomes value. The registration flag becomes registered, so the later if reads as a sentence. I keep the extra keys exactly as they are, hasStepCount included, even though that name is odd for a base step count. Those strings are the contract with whoever builds the bind Intent, so renaming them would break binding unless every caller changed with them.

The screen check in launchPedometerActivity calls MyApplication.getInstance().isScreenOn2(). The 2 suffix suggests a second version, but the helper's own doc describes a single rule: on API 20+, a display that is on or in an unknown state counts as on. I'm renaming it to isScreenOn on MyApplication. That forces every caller to change with it. TracingActivity.showLockScreenActivity uses it for the same "bring to front when the screen is off" purpose, and the method's doc comment in this service mentions it by name, so that comment needs updating too. Other callers may exist, and the compiler will flag any I miss. I also need to check that nothing reaches the method by reflection or some other string-based lookup, because the compiler would not catch that.

@TargetApi(26) on createNotificationChannel becomes @TargetApi(Build.VERSION_CODES.O). It is the same value, but it reads as intent and matches how NoticeService's SDK check should read (>= Build.VERSION_CODES.O instead of >= 26). I'll confirm Build is imported in this file. The (CharSequence) cast on getString(R.string.app_name) in the notification builder does nothing, because String already is a CharSequence, so I'm dropping it. Overload resolution for setContentTitle is unaffected.

The same cleanup spreads to neighbouring classes. NoticeService gets a named onBind parameter and a descriptive alarm Intent. AppUtils gets clearer locals and callback parameters, and formatDuration returns directly. I'm leaving behaviour alone everywhere. That includes the float-to-double 1.0 comparison, the NotificationCompat.Builder constructor that takes only a context, and the five-minute alarm. Those belong in separate changes.

Since this is a refactor, a test's job is to confirm nothing moved. Two cases cover onBind: a restart bind with hasRecord true and no hasStepCount extra must still take the currentStep fallback and clear hasRecord, and a bind with a valid hasStepCount must keep it as baseStepCount. A step-detector event with value 1.0 must still increment stepCount. isScreenOn should give the same answer as the old method in both screen states. Beyond that, a clean build is the main check that the rename reached every caller.